Several custom views hard-code raw numeric resource IDs and fixed styleable indices, for example @EViewGroup(2130968641) and array.getText(1). These break silently whenever resources are added or reordered and regenerate. The views should refer to resources symbolically, so layouts, drawables and attributes always resolve correctly.

MainBtnView currently passes the literal 2130968641 to @EViewGroup for its layout. It reads its title with getText(1) and its icon with getResourceId(0, 2130837579), and a comment explains which index means what. These integers are whatever aapt assigned at one point in time. Adding a layout or drawable can shift them, and the view would then inflate the wrong layout or fall back to the wrong icon. The styleable indices depend on the order in which attributes are declared. I am replacing the literals with R.layout.vw_main_btn, R.drawable.main_btn_default_icon, R.styleable.MainBtnView_mainBtnTitle and R.styleable.MainBtnView_mainBtnIcon. The constant names make the index comment redundant, so it goes. I don't want to keep the numbers and only update them, because that would leave the same fragility in place.

The same literals exist elsewhere, and they change together with this view. The generated MainBtnView_ inflate call needs the same layout ID. SettingsItemView, TrafficMainItemView and Rocket3dView have the same pattern. Rocket3dView also needs an import of the app's R class. Behaviour should stay the same: getText still returns null when the title attribute is missing, and the recycle() call is unchanged. A test should inflate each view from XML, with and without the optional attributes, and check the title text and the resolved icon, including the default icon.